The navigation route content for the plan-stats and profile routes uses view model types whose names say nothing about their role, and the profile route is drawn through a cursor utility helper that has nothing to do with the profile. This makes the navigation code hard to read and to trust. The plan-stats route should obtain the existing PlanStatsViewModel directly, and the profile route should use a clearly named profile view model and screen. Both routes must keep the same behaviour: the same view model lookup, the same back or search callback, and the same composition groups.

In NavRouteContent, one branch asks ViewModelLoader.viewModel for data.sync.h_2, casts the result and hands it to ViewModelScreen.Content with the NavigateUpAction state. The other branch loads P2.l_2 and passes it to CursorUtils.render with a SearchCallback. Neither name tells the reader which screen this is. A cursor helper drawing a route screen suggests the code ended up in the wrong place rather than the logic being wrong. The plan-stats view model already exists in Kotlin as PlanStatsViewModel in data.sync. It is currently declared open, probably only so that h_2 can stand in for it, so I can refer to it directly and make it final.

Renaming only the class references is not enough. MultiViewModelFactory keys its providers by class name as a string, "data.sync.h_2". That key has to become "data.sync.PlanStatsViewModel" in the same step, or the Hilt-backed lookup finds no provider at runtime. ScopedProvider's case 8, RouteContentLambda's case 4 and ViewModelScreen.Content also need to use the new type. For the profile route I add a small view model in a profile package and a matching screen class whose render forwards to the shared route screen with the profile title string. The back callback stays as it is. I still need to check how that view model is provided, because the factory map shown has only app.profile.ProfileViewModel.

The two endGroup(false) calls after the lookup must stay in place so the composer stays balanced. A test should open both routes and confirm two things: the resolved view model has the expected type, and the factory's string key matches the class name used by the loader.